Two problems in DisplayManager. When a native peer view should take focus, the code checks the wrong object's type, so a plain Android View peer is never brought into focus. Switching the backlight mode repeatedly also keeps re-acquiring the dim or bright wake lock, so the lock can build up and keep the screen on unexpectedly. Both need fixing.

In the focus-handling branch, after checking whether `peer` is a Widget, the fallback tests `screen instanceof View` but then casts and works with `peer`. The condition is about the wrong object, so a peer that is a View probably never gets focused through this path. Worse, if `screen` is a View while `peer` is not, the cast `(View)peer` would throw. The test needs to be on `peer`, so that it matches the Widget check before it and the cast after it.

In the backlight switch, cases 1 and 2 release the opposite lock only if it is held, but they acquire the target lock every time. If the same mode is set twice, the lock is probably reference-counted and is acquired twice, so one later release does not free it. I'll guard each acquire with `isHeld()`, as the release calls already do. A test should set mode 1 twice, then switch to mode 2, and check that the dim lock is no longer held.